The user bio endpoint lives on the app's second API host, but requests there go out without the bearer token until the server asks for it. Requests to that host should carry the token up front, just like requests to the main API host.

Right now `AuthRequestPredicate.b` reads the host from the request's URL and checks it against one constant, the main API host. Anything else is treated as foreign, including the host that serves user/bio. Those calls start out unauthenticated and probably depend on a challenge round-trip, or simply fail. The cause is just that the predicate knows only one host.

I'll read the host once into a local and accept either of the two hosts, calling `equals` on the constants so a missing host safely yields false. I considered matching on a domain suffix, but the two hosts sit under different domains. A suffix rule would also widen the token to hosts nobody listed. With only two hosts, an explicit pair is clearer than a set.

The class comment needs to name the second host's role. It's probably worth checking whether the response validation and refresh handling treat the second host's errors the same way.

A test should pin down two things:
- Requests to each of the two hosts get the token before any challenge.
- Requests to an unrelated host do not.